The search feature's presenter, view contract and fragment call the offers response a "pharmacy" response in their callback parameters. That is misleading when reading the search flow. Rename it so the code says what the data really is. Behaviour must not change.

The search presenter has two subscriptions whose onNext handlers take an OffersResponse but name it pharmacyResponse. Each one passes it to view.onGetITemsSuccess when getmSuccess() is true, calls onGetItemsFailed when it is false, and null-checks the response first. The ItemsView contract and SearchFragment's onGetITemsSuccess use the same misleading parameter name. The fragment also uses it in its payload checks, its "ggggg" debug log and when building OffersAdapter. Nothing is wrong at runtime. The name just suggests a different response type, so the search code is harder to follow.

I'll rename the parameter to offersResponse in both presenter onNext handlers, in the ItemsView interface method and in the fragment's override, along with every use inside those bodies. Parameter names don't affect overriding, so the contract and the fragment don't strictly have to match. I'm changing them together anyway so the whole flow reads the same. I'm leaving the misspelled onGetITemsSuccess method name alone. Renaming it would touch every implementer of the interface and go beyond this cleanup. The change is only a rename, so no new test is needed. Compiling and the existing behaviour on success, failure and null responses should stay as they are.